Saving progress can report "保存进度成功" when nothing was actually written, for example when the phone's storage is full. The player then believes the game is saved when it is not. Several related failures also leave resources open. Loading settings or a saved game with no record yet leaves the record store open. A failed network request leaves its connection and stream open. Returning to the game just as its loop thread is stopping can leave the game frozen. Failed saves should be reported as failures, every error path should release what it opened, and resuming should reliably restart the game.

The save routine opens the "game" store and writes inside nested try blocks whose catches are empty. It then closes the store and returns true whenever opening and closing succeeded, so a write rejected for lack of space still counts as a save. I want a local flag that starts true and is cleared in both empty catches, and the method returns it. I am keeping the existing shape rather than letting the exception escape to the outer catch, because that would skip closeRecordStore. A test should swap in a record store manager that reports zero bytes available, save again and expect "保存进度失败".

The two loaders, for the "para" settings and the "game" progress, call getRecord(1) and only then closeRecordStore. The comment notes that getRecord throws when there is no record, which is the normal first-run case, so the close is skipped and the store stays open every time. Wrapping getRecord in try/finally closes the store on both paths. The outer catch still keeps the current values, and the 127-length check still runs afterwards. The network routine has the same kind of leak: on an exception it prints the trace and returns "网络忙，请稍候再试!" while the inputStream and connection fields stay open. On that path I close each one if it is non-null, ignore errors from closing, and null both fields so a later call does not reuse a dead handle.

The pause handshake has a race. The loop thread checks isPaused, sets SMIDlet.ready and returns. According to its comment, showNotify starts a new thread only when ready is set, and otherwise relies on the old thread seeing isPaused false. If showNotify runs between the thread's isPaused check and its setting of ready, it probably sees ready still false and starts nothing. The old thread then exits anyway and no loop is left running. Making showNotify synchronized, and putting the isPaused check, the ready assignment and the return in a synchronized(this) block, makes the exit decision atomic with respect to showNotify. I keep the lock to that small block so the loop does not hold it while it sleeps or draws. This assumes showNotify clears isPaused under the same lock, which I still need to confirm.

Separately, SMIDlet's text reading needs fixes so that short or odd-length Unicode data does not throw. I will cover these with their own assertions.